Layout code in the about and updates screens calls Compose foundation-layout helpers through unclear short names such as `androidx.compose.foundation.layout.a.h` and `z.l_2.a`. This makes it hard to see what padding, sizing or arrangement is applied. These calls should read as the real Compose layout API, with no change in behaviour.

`HintLine` passes a modifier built by `androidx.compose.foundation.layout.a.h(Modifier.Companion, 16, 4)` to `TextKt.Text`. From the arguments and the places it is used, this is probably the horizontal/vertical padding overload: 16 horizontally and 4 vertically. `SectionTitle` uses the same helper with 16 and 8. The updates screen and the update card use the same short forms, plus `c_2.c` for fill-max-width and `z.s_2.a` / `z.l_2.a` for the column policy and arrangement. None of these names say what the call does, so a reader can't check spacing without following them.

I'll call `PaddingKt.padding(Modifier.Companion, 16, 4)` directly and add the `PaddingKt` import. The values, the color from `LocalColorScheme` and the `bodySmall` style stay exactly as they are. I'm not adding a local padding wrapper, because that would bring back the same problem under a new name. The sibling files need the matching `padding`, `fillMaxWidth`, `columnMeasurePolicy`, `Arrangement.Top` and `maybeCachedBoxMeasurePolicy` swaps. They also need `Card` typed as `ColumnScope`. I still need to check that each renamed overload takes the same argument order. A screenshot or layout test of the hint line should pin padding at 16 horizontal and 4 vertical.